The callback interface on CourseGroupAdapter names its int argument "position", but it actually carries an operation code, not a list index. That misleads anyone implementing the listener. The parameter name and the doc comment should say plainly what the value means and where its codes are defined.

Today OnUserPointsOperationListener declares onClick_group(String groupId, int position) and onClick_student(String groupId, String studentId, int position). The only hint about the argument is a Javadoc remark that position "carries an operation code, not a list index." That is a naming problem. In an expandable list adapter, "position" reads as a row index, so an implementer could easily treat it as one. The fix is to rename both parameters to operationType. I will also make the comment point to UserPointsAdapter's OPERATION_ codes as the source of the values. I believe that is where they are defined, but I still need to confirm the exact constant names before I reference them.

I am choosing a rename and a doc tweak over introducing an enum or a new type. That keeps the interface's signature and behaviour identical. In Java, parameter names are not part of the method signature, so existing implementers and callers compile unchanged. Nothing else needs to change, though implementers could rename their own parameters for consistency. A test adds little here. At most, a compile check should confirm that the listener implementations still build.